The S3 upload worker can stall: a request queued just as the worker checks for an empty queue and goes to sleep may sit unprocessed until another request arrives. Queued requests should always be picked up promptly, without needing a later enqueue.

Right now the worker loop in executeThread checks whether the queue is empty outside any lock and then calls doWait on the SyncronizeObj, which waits unconditionally. The notify comes from doNotify, which synchronizes on that same object. If the producer enqueues and calls doNotify after the worker's check but before it reaches wait(), the notify arrives when nobody is waiting and is lost. The worker then sleeps with work pending until the next enqueue. I could restructure the whole loop or add a separate condition flag. The smaller fix is to re-test m_Queue.isEmpty() inside doWait's synchronized block, just before waiting. That holds the lock doNotify takes, so no notify can slip between the test and the wait.

This only works if the producer adds to the queue before it calls doNotify, which I should confirm at the call sites. An `if` is enough here only if the outer loop re-checks the queue after every wake, which I expect but should confirm. That re-check also covers spurious wakeups. The interrupt is still swallowed. A test should enqueue in the gap between the worker's check and its wait, then assert the request is processed without any further enqueue.